The export list crashes when it shows an entry that is neither a PDF nor a ".edc" file but is not a readable directory, because it tries to count that entry's children. Such entries should show a count of zero instead, so the list keeps working.

In the adapter's view binding, any entry that does not fall into the earlier branches (the ".edc" branch loads icon_edc) reaches the else branch. There it makes tv_photo_size visible, sets its text to the length of file.listFiles(), and sets the file image. listFiles() returns null when the path is not a readable directory. That covers a plain file with some other extension, a directory without read permission, and a path that has vanished. In each case, taking the length throws a NullPointerException and the list crashes.

I'll store the result of listFiles() in a local variable once and show 0 when it is null. Calling listFiles() twice would scan the directory twice and could give two different answers. I'm not changing which entries reach this branch, so the file icon and the visible count stay as they are. A test should bind an entry that is a non-directory file, or an unreadable directory, and check that "0" appears without a crash. It should also check that a readable directory still shows its true child count.